The photo album panel that switches between local images and history images does not work as it should. Swapping the child image list relies on unclear fragment calls instead of the standard transaction API. Clicks on the expand/collapse control and on the two tab labels are matched against view ids that probably do not belong to this screen, so they may never respond. The fold/unfold animation and the drag gesture also act on a view that is probably not the right container. Tabs, the expand toggle, the height animation and dragging should all work on the correct views.

In PhotoAlbumFragment, both branches of the tab setup create a child fragment (a local one, or HistoryImagesFragment for history), store it in mOnChildImageCall, and put it into R.id.photoImageFragment through the child fragment manager. They do this with a chain of single-letter calls, l().s(...).l(), whose meaning is unclear. They most likely do not resolve to anything on FragmentManager or FragmentTransaction. I am replacing the chain with beginTransaction().replace(R.id.photoImageFragment, fragment).commit(). The comment already says each call builds a new child and mOnChildImageCall points at the newest one, so replace is the natural fit. Since this runs from a user tab click, a plain commit is enough; commitAllowingStateLoss would only hide state-loss problems. Several other fragments and an activity need the same rewrite of their letter chains, so this matches work happening alongside.

onClick compares against R.id.iconImage, R.id.bodyLayout, R.id.countText and R.id.priceText. From their names, these ids probably come from some unrelated layout, such as a product cell with a price, not from the album header. The album's own controls should be expandAndCollapseIcon and expandAndCollapseContent for the toggle, and tvLocalAlbum and tvHistoryAlbum for the tabs. I still need to confirm those ids in the layout, and check that each of those views has this fragment set as its click listener.

The fold animation and PhotoAlbumTouchHelper both currently take binding!!.llImageContent as the view whose height changes. I am pointing both at binding!!.touchLayout so the animator and the drag helper resize the same outer container. The two must agree on that view, or a drag followed by a toggle would start from a height that does not match. The ValueAnimator ranges between fromHeight and unfoldPhotoAlbumHeight stay as they are. So does the null guard in onAdapterListCall.

A test should check three things. First, tapping tvLocalAlbum or tvHistoryAlbum leaves the matching child fragment in photoImageFragment, and mOnChildImageCall points at it. Second, either expand control flips photoAlbumIsUnfold. Third, after the animation, touchLayout's height equals the target height.